Every caller of the property set's item lookup, such as the properties table model and the inspector's table, has to cast the result to EWSProperty. The collection only ever holds these properties. Lookups should return the right type directly so these casts disappear and misuse is caught at compile time.

Right now PropertiesTableModel casts the result of properties.item(rowIndex) to EWSProperty in three places: getValueAt, isCellEditable and setValueAt. The inspector's table does the same in getCellEditor and getCellRenderer. The casts exist because item() hands back a general type even though the set only stores EWSProperty. I plan to change PropertySet, probably by typing its item accessor to return EWSProperty, and not by adding a new helper that wraps the cast. The existing method name stays, so callers keep working and just lose the cast.

Once item() is typed, the casts here become redundant, so I drop them. In the inspector I can call getEditor and getRenderer straight on the result. While I'm there I'll remove an unused Dimension in InspectorView. Anything that adds items to the set still needs a look, to confirm it only ever adds EWSProperty. A test should check that table values and editability still match each property's name, value and read-only flag.